Several connector test classes each carry their own private copy of the same small helper that turns the output lines of a run into the list of object identities. Some also have a helper that pulls out an object's attributes. Every copy does the same thing, so the duplication grows with each new connector test and could drift apart. I want these tests to share one common way of reading identities and attributes from a run's output, so that every connector test checks results the same way and new tests need no boilerplate.

Right now this test class defines a static ids method. It parses each output line with the shared object helper from host.Jobs, reads "identity" as a string and collects the results into a list. RuleFileConnectorTest has the same method, word for word. UnixConnectorTest and RACFConnectorTest each have an identities method, plus an attributes method that returns the "attributes" JsonObject. Those two call JsonParser directly. host.Jobs already provides object and attributes, so it is the natural place to gather these helpers.

I'll add identityList to host.Jobs with the same behaviour as ids: keep the order, one entry per line, reading "identity" as a string. Keeping the order matters here, because mergesOnlyAdjacentRowsUnlessTheFileIsMarkedUnsorted expects the repeated "a1" in the list. So the helper must not dedupe or sort.

For the string-to-JsonObject attributes accessor I'll use the name attributesObject. An attributes function is already imported statically from Jobs here, and I don't know its signature, so a different name avoids clashing with it or overloading it. In this class I drop ids, import identityList, and change the three assertions that use it. object stays imported, because it is still used to reach the attributes. The other three test classes need the same swap, and the Unix and RACF tests should then drop their JsonParser import.

No new test is needed. The existing assertions on identity lists already pin down the helper's behaviour, including order and duplicates, so they should pass unchanged once they point at the shared version.